The telemetry base class `TelemetryEvent` now exposes its custom properties as a Kotlin property named `customProps` instead of a `getCustomProps()` function. The accepted-sale events no longer compile against it. Each of these events must provide its extra properties, such as sale GUID, sale number, position GUID and session GUID, through the new contract. The emitted telemetry keys and values must stay exactly the same.

Each data class in `AcceptedSaleTelemetryEvents` currently overrides a function `getCustomProps()` that returns a map built with `mapOf`. `AcceptedSaleOpened` uses the keys "sale_guid" and "sale_number". `AcceptedPositionWasExpanded` uses "position_guid". `FiscalizationRequested` and `FiscalizationAsCorrectionRequested` both use "sale_guid" and "session_guid". The base `TelemetryEvent` is changing to declare `customProps` as an abstract or open `val`, so overriding a function no longer matches anything. I switch each override to `override val customProps: Map<String, String> get() { ... }`. The body and its map literal stay as they are.

I use a custom getter rather than an initialized property (`= mapOf(...)`). This keeps the map built on each access, as the function did. It also avoids storing an extra field in these data classes. The property is declared in the body, not the constructor, so it stays out of equals/hashCode either way, but the getter form is the closest match to the old behaviour. Other `TelemetryEvent` subclasses elsewhere probably need the same conversion. Call sites that invoke `getCustomProps()` from Kotlin should become `customProps`. Java callers still see `getCustomProps()`, so they are unaffected. A test should build each event and check that `customProps` holds exactly the expected keys mapped to the constructor values.